The configure options screen and the screen that launches it agree on intent extra names and result codes only by repeating the same raw strings and numbers on each side. One extra name is misspelled, "configure_sewrver_settings", and stays correct only because both sides copy the typo. The codes 103, 104 and 105 carry meaning, but the numbers don't show it, and 104 is also used elsewhere in the flow for a communication failure. The two sides should share one definition of each key and code, so a rename or typo cannot silently break the handoff.

Right now ConfigureOptionsActivity reads its inputs in onCreate with getSerializableExtra and a literal key for each: the loaded config, the Wi-Fi scan result, the Wi-Fi status, the device name and the device id. It also reads a log status, which it matches against 104 and 105. When apply_configure runs with validation on, it packs seven JSON strings plus the network type id into a result intent under more literals, and calls setResult with 104 or 105 depending on mLogIsActivated. The clear-settings dialog calls setResult(103). The comment next to the result extras says the names must match what the caller reads, "spelled as they stand", which admits that "configure_sewrver_settings" is wrong and is only kept because ComActivity reads the same wrong string.

The cause is that nothing ties the two sides together. ComActivity switches on 103, 104 and 105 in onActivityResult and reads the extras by hand. It also calls setResult(104) on its own timeout and on a keep-alive failure, so 104 means "logging on" in one place and "communication failed" in another. With bare numbers, that overlap is easy to miss. BlufiConstants is already imported in ComActivity, so it is the natural place for shared keys and codes. I'll point both activities at it: KEY_CONFIGURE_* names for the extras, CONFIGURE_RESULT_WITH_LOGGING_CODE and CONFIGURE_RESULT_WITHOUT_LOGGING_CODE for 104 and 105, CLEAR_SETTINGS_CALLED_CODE for 103, and a separate COM_FAILED_CODE for ComActivity's failure path, so that meaning gets its own name.

I could instead just fix the typo in both files and leave the rest as literals. That fixes one symptom and keeps the fragility. A shared constant fixes the typo question for good: the value of KEY_CONFIGURE_SERVER_SETTINGS only has to be defined once, and both the writer and the reader use it. The device name key becomes KEY_CONFIGURE_DEVICE_SERIAL_NUMBER. The local variable d still receives a String, but whatever launches this activity has to put the extra under the same constant, or d comes back null. That sender needs a look and must switch in the same step.

The switch on log_status needs the constants to be compile-time ints (static final int with literal values), or the case labels won't compile. I'll check this in BlufiConstants. log_status and mDevice_id are still unboxed from Integer, so the caller must keep supplying both extras. Moving the keys doesn't change that, but a wrong key on the sender side would now show up as a NullPointerException at unboxing. Values other than the two logging codes still leave logging off.

While I'm in the template code, I'll replace the bare 0 passed to getSharedPreferences("SHTemplates", …) with MODE_PRIVATE. It is the same value, so the stored templates and the "Templates" key are untouched. It is just clearer. The comment above the result extras loses its "spelled as they stand" remark once the names come from the shared constants. The 104/105 comment in onCreate can stay, since it describes the same pair of codes.

A test should launch the configure screen with extras built from the constants and check that onCreate picks up each one, including the log status under both codes. It should then drive an apply and assert that the result code matches the toggled logging state, and that every result extra can be read back by key, network type id included. Another check should confirm that the clear-settings path returns the clear code and that ComActivity's handler still reaches Clear_settings on it. It would also be worth asserting that COM_FAILED_CODE differs from both logging codes and from the clear code.